The media preview pager still loads picked images through a separate image-loading helper and loads URLs through an older extension. Meanwhile, the send path reads picker items through accessors whose names are unclear. I want the preview and the send flow to rely on the item's content URI and capture flag directly, so the old helper dependency can be dropped.

Right now each preview page looks for an `Item` argument first. If there is one, it hands the item to `ImageLoader.loadItemImage` with the activity and the `PhotoView`. Otherwise it falls back to a URL string and calls `loadUrl`, and with neither argument the view stays empty. The item path hides how the image is resolved inside that helper, and it is the only reason this fragment imports those modules. The picker `Item` exposes `contentUri` directly, so I can give that URI to Glide, scoped to `requireActivity()` as before. For the URL branch I switch to the core `loadImage` extension. I don't add another wrapper, because a single Glide call on a URI is already clear. `findViewById` gives a platform type, so I assert it non-null before passing it to `into`. The Item-over-URL precedence stays the same.

The view model that builds send requests has to move too. It still branches on `item.item.i()` and passes `a()`. It should branch on `isCapture`: a capture's `contentUri` goes straight to `createMediaWorkRequest`, now imported from the repositories package. A picked item is first copied through `imageUriHelper.getFileUri`. `item.item` is treated as nullable there. A null item fails the `isCapture == true` check, and then yields no URI, so the item is skipped. Tests should cover both fragment branches and their precedence, and for the view model the capture, picked, and null-item cases.